The document status panel no longer builds against the shared types and models it depends on. The pair, lazy and empty-slot types it imports have been replaced elsewhere. The processing and expired document models now use different field names. The date, time, icon and click-handler helpers now expect different parameter types. The panel needs to compile again without any change in behaviour. Headers, deadline labels, expiry messages, swipe actions and document click handling should all look and act exactly as before. Nothing else in the app should need to work around this screen.

Right now the panel builds its header texts as core.Pair values, keeps a core.Lazy import, and types the swipe-action placeholder from ComposeStatics.EMPTY as runtime.EmptySlot. The processing branch reads processing.senderIsCurrentUser to decide whether to show a sender name. The expired branch formats ((Expired) document).expirationDate. deadlineLabel returns a core.Pair that holds the label string and a value string. That value is a day count plus a unit, a fixed string, or a formatted time, and any other DateTimeLabel throws through ComposeErrors.noBranch.

None of that lines up with the code around it anymore. The label/value pair that StatusHeader and deadlineLabel pass around is now de.i_2. It is unclear what that name stands for, but it holds the same two strings. The lazy type is kotlin.Lazy. ComposeStatics.EMPTY is now typed K0.W_2. ProcessingDocument exposes currentUserIsSender, and Expired exposes expiredDateTime. The ComposeUtils helpers take a runtime.UiComposer; the restart classes that call into utils.ComposeUtils all cast their composer to that type first, so formatDate and formatTime probably expect it too. IconSwipeAction wants an i1.f_2 icon, and DetailsNavigationAction wants qe.k_2 callbacks.

I could instead add overloads or adapters in ComposeUtils, or keep the old Pair and field names as aliases. That would leave two spellings of the same thing across the codebase, just to spare one file. I'll update this file to the current types and names. Where a parameter type has narrowed, I'll cast at the call site: the composer to runtime.UiComposer, the icon to i1.f_2, and the click lambdas to qe.k_2. Every group key, string resource id, StatusHeader flag, and the ordinal mapping for operations stays as it is, so recomposition and layout don't move.

The casts are the main risk. If the Composer handed to this panel is ever not a UiComposer, formatDate and formatTime will throw a ClassCastException at runtime instead of failing at compile time. The same goes for a VectorIcon from MenuRenderer.actionIcon() that isn't an i1.f_2, or a click lambda that isn't a qe.k_2. The renamed boolean must keep its meaning. The sender name must still be null exactly when the current user is the sender, not the reverse. I'll check that currentUserIsSender isn't an inverted flag rather than just a rename.

deadlineLabel is public and its return type changes, so every caller elsewhere needs a look to make sure none still expects core.Pair. The code that builds StatusHeader also has to accept the new pair type in its constructor. I also need to check where kotlin.Lazy is used in this file, probably on the deadline and upload state holders, and that dropping the EmptySlot import leaves nothing that refers to it.

A test should pin down deadlineLabel's output for each branch. A DaysLabel with count 3 gives the label plus "3 " followed by the unit string. FixedDeadline gives the fixed string, ExactDeadline gives the formatted time, and any other label throws. The processing header should show no sender when the current user sent the document and the sender's name otherwise. The expired message should format expiredDateTime through resource 2131820735 at error level.